Several settings-screen tests each repeat the same setup: agree the terms, grant image-read permission, open the control panel and press a path of keys. The copies have already drifted apart, so one of them skips the permission. Every test should open the settings the same way.

Today UserDictionaryTest, CalibrationTest and OtherAppsServicesTest each build their own ScreenHost on ControlPanelStandard. Two of them write terms_agree to not_reset_settings_pref, grant READ_MEDIA_IMAGES, then loop over space-separated keys with assertTrue. OtherAppsServicesTest sets terms_agree but never grants the permission, and it chains press calls in one assertTrue. I want one static factory on ScreenHost that sets up a returning user and walks the keys. A constructor flag or overload would mix the plain intent case with this one. The factory returns the screen so callers can still read fields such as started.

ScreenHost probably has no JUnit on hand, so a key that press rejects throws IllegalStateException carrying the key instead of an assertion failure. The test still fails and still names the key. The partner-entry test now gets the permission too, which should not matter but is worth a run. Afterwards the now-unused imports of Intent and ControlPanelStandard in the test files can go. UserDictionaryTest may also have a leftover that needs a look. The callers' existing tests exercise the factory, and a bogus key should throw.